The Apollo variable adapters in nl.alroren.api.adapter declare their parameters with unclear short type names such as h_2 and r_2. This makes the signatures hard to read and hard to match against Apollo's API. They should use Apollo's own JsonWriter and CustomScalarAdapters types.

UpdateFavoriteRetailersMutation_VariablesAdapter.serializeVariables takes its writer as h_2 and its scalar adapters as r_2, imported from ig and eg. Nothing in those names says what they are, so a reader can't tell that this is Apollo's variable-serialization signature. The sibling adapters have the same problem: ContactMutation, UpdateShoppingListsMutation, AddLoyaltyCardMutation, and the type adapters that implement a_2 and read from g_2. I'll import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and put them in the parameter types.

I'm only touching types, not behaviour. The body still calls writer methods like V, and the eg.c_2 import stays, so those calls have to resolve against JsonWriter. I should confirm that h_2 and r_2 really are those Apollo types, or at least compatible with them, before I swap them. Every caller and every adapter in the set has to change together, or the overrides won't match. A compile check, plus a test that serializes the mutation's variables and compares the JSON with what it produced before, should pin this down.